The runnable that hands the saved launch report to the shell bridge's executor is named as if it only served launch reports. It also carries an integer selector, so it is probably a general-purpose task. The misleading class and field names should be replaced with neutral ones, without changing behaviour.

Right now Analytics builds a JSON object with the launch ID, timestamps, app version, build and OS version. It copies the event list through fu.T0, then creates a LaunchReportTask with the selector 11. It stores shellBridge, the JSON and the events in fields named target, payload and extra, and passes the task to the bridge's ExecutorService. The integer argument suggests the class switches on an ID to choose its work, so it is probably not specific to launch reports. Names like payload and extra also say more than the fields guarantee. I want a neutral class name and positional field names: first, second, third.

This is purely a rename. The selector 11, the order of the three values and the execute call all stay the same. Every other place that builds or reads this class probably needs the same rename, and that still needs a look. A test should check that the executor still receives a task with selector 11 holding the bridge, the JSON and the event list in that order.